The template editor's tests cover only part of what users expect from it. After the workbench closes and restores an editor, the tab and the comment toggle come back. Nothing checks that the tree's expanded nodes come back too. Nothing checks what happens when the template file is replaced on disk while the editor is open. The tests should pin down both. Expanded nodes must be restored exactly, with nothing extra expanded. An outside replacement must show the new content in the tree without marking the editor dirty, because the user made no edit.

The fixture in setUp writes a template built by Workbench.template("div", "p"). That probably produces two flat tags with no children. A tree with no children cannot show whether expansion was saved, because no row can be expanded. So I build the fixture directly with GloopTemplate and ContainerTagStep: a div holding a span, followed by a bare p, then marshall it into the file. I could extend the Workbench.template helper to accept nesting instead. But it is shared and simple, and building the model directly in setUp keeps the helper's contract unchanged.

In the existing save/restore test, I expand the first step just before the memento is written. I pass the model element from viewer.getGloopService().getSteps().get(0) to viewer.getViewer().expandToLevel with level 1. After reopening, I assert that tree item 0 is expanded and item 1 is not. The negative check matters. Without it, a restore that expands everything, or a tree that opens fully by default, would also pass. Item 1 is the childless p, so it can only be "not expanded". That makes it a weak check on its own, but it still guards the ordering and the item count. I keep the comment assertion and hold the reopened viewer in a local variable, since the test now uses it three times.

For the outside-change case I add a new test. It opens the editor and overwrites the same file with Workbench.template("h1", "h2", "h3"). Then it waits until the tree shows three items. The refresh after a resource change is probably asynchronous, so I use Workbench.waitFor rather than checking right away. I check that the third item's text starts with "h3" rather than equals it, because labels may carry extra detail after the tag name. Finally I assert that isDirty() is false. A reload from disk must not look like an unsaved edit, or the user would be prompted to save content they never touched.

This is a test-only change, so I make no change to the editor itself. If either new expectation fails, that shows a real gap in the editor rather than a problem in the tests.